ChildVipAreaFragment no longer compiles against the reworked CartoonRecommandListAdapter. The adapter has moved to the shared multi-type recommendation model, and the VIP-area setup call and the typed item access fail. The VIP list should build again, and tapping a book should still open its cover page.

Today the fragment creates a CartoonRecommandListAdapter, calls setVipArea(true) on it, and in the item-click listener reads mAdapter.getData().get(position) straight into a CartoonRecommandListData.RecommendBean.BooksBean before calling CartoonCoverAcitivity.launch with the book id. The adapter now works from the shared recommendation data, where RecommendBean implements MultiItemEntity and has its own item types. So getData() probably no longer returns BooksBean. The VIP flag also seems to have gone from the adapter, perhaps because template 3 already marks the VIP horizontal row. I drop the setVipArea call and cast the element explicitly, and I avoid adding a VIP-specific subclass or setter back into the adapter.

The cast only holds if everything this fragment puts into the adapter is a BooksBean. I still need to check where the fragment fills the list. If it puts RecommendBean rows in, a click would throw a ClassCastException. A test should tap a VIP book and check that the cover screen opens with that book's id. Position handling with the transparent header of height mHeaderHeight needs a look as well.